The online library list is broken now that the library holds content items instead of meeting sessions. The row adapter still treats every entry as a session and reads its label, so the list and its search filter fail on the new items. The list should show each item's name, filter by that name without regard to case, and pick the file-type icon (video, audio, image, presentation, spreadsheet, document, or unknown) from the name's extension, as it does today. The icon choice should also stay consistent with the rest of the library screen rather than being a separate copy here.

Right now LibraryAdapter casts every entry of library.items, and of its own filteredItems vector, to Session and calls getLabel. It does this in the filter loop and again in getView. getView then takes the extension with OnlineLibraryView.getFileExtension and runs a long chain of equalsIgnoreCase checks. Each branch decodes a drawable through BitmapFactory the first time it is needed and caches it in a field on the library (videoIcon, audioIcon, imageIcon, powerpointIcon, spreadsheetIcon, documentIcon, unknownIcon).

The library's items are now ContentItem objects from the markup package, so those Session casts are wrong wherever they run. The fix is to cast to ContentItem and read getName in both the filter loop and getView, and to use that same name for the row text. The filter keeps its current behaviour. An empty string turns filtering off. Any other string keeps items whose lowercased name contains the lowercased filter. I want to check whether getName can return null for some content items. If it can, the toLowerCase call in the filter loop and the row text would both break on it, so I'll look at how ContentItem is filled in.

For the icon, the adapter shouldn't keep its own copy of the extension table. The library view already owns the extension helper, so I'm moving the whole mapping there as a static OnlineLibraryView.iconFor that takes the Resources and the item name and returns a Bitmap. getView then makes one call and keeps its existing null check before building the BitmapDrawable. After that the adapter no longer needs BitmapFactory, and its import goes. I could have kept the chain in the adapter and only changed the type, but then any other spot that shows library icons would have to repeat the same list of suffixes and stay in step with it. I'll check whether the per-library icon fields are still read anywhere once iconFor exists. Whether iconFor caches its bitmaps statically or decodes each time is worth deciding on purpose, because getView runs for every row that scrolls into view.

At the same time I'm renaming filter(String) to setFilter(String). The method records a filter state that later getCount and getView calls depend on, and the new name says that better. It also means every caller, probably the search box handler in the library view, has to be updated, or the build breaks. I'll search for every call to filter on the adapter.

For edge cases: a name with no extension, or an extension not in any group, has to fall through to the unknown icon. Upper- and mixed-case suffixes such as "MP4" or "Docx" must still match, since the current code compares with equalsIgnoreCase. A filter string in a different case from the name must still match. Clearing the filter must return to the full list rather than leaving an empty filtered vector in use.

Tests should set up a library with ContentItem entries and check four things. The row text is the item's name. A mixed-case filter narrows the list to names that contain it, and an empty filter brings back every item. iconFor returns the expected drawable for a sample of each extension group, uppercase suffixes included. A name with an unknown suffix or no suffix gets the unknown icon.